The login check for reading the current user's token is written several ways across the app. These include Config.userToken, Config.getUserToken(), Config.token, Config.token() and Config.accessToken(). The game-login-mode dialog uses one of them. All "is the user logged in" checks should read the token through one accessor, so that they cannot disagree.

Today the dialog gates both editGameLoginMode and selectGameLoginMode on Config.userToken being empty. When it is empty, a first-install flag of 1 sets shareViewModel.firstInstallLogin. Otherwise the hosting BaseActivity, if there is one, shows login. Other screens ask Config for the token in other ways, such as token, token(), getUserToken() and accessToken(). If these are backed by different fields, one screen can treat the user as logged in while another treats them as logged out. I am moving every caller to Config.getToken(). Keeping one of the existing names would leave the other aliases in use, so I prefer a single call site everyone shares.

The branching stays the same: empty means not logged in, and the first-install path is unchanged. The other callers change in the same way, including the booking, payment, withdrawal and convert calls. After that, the old accessors on Config probably need a look, to be removed or redirected. A test should check that both dialog methods take the login path when getToken() is empty and go ahead when it is set.